The checkout's order summary lists only the subtotal, tax and total. Once a customer applies a discount code or a gift card, or picks a shipping rate, the rows no longer add up. The discount and the shipping are nowhere to be seen, the gift card's share is hidden, and the amount the customer actually pays is missing. The summary should show the subtotal, any discount taken off, the chosen shipping, the tax, the total, any part covered by gift cards, and finally the amount due. Shoppers need to see what they are paying and why.

Today getOrderDetailsFromCheckOut builds three rows from checkoutNew: subtotalPrice, totalTax and totalPrice. Each row goes through a helper that marks it as an addition and parses the string with Float.parseFloat, treating an empty string as 0. Without a checkout the list is empty. The checkout screen now applies discount codes and gift cards and follows a chosen shipping rate, and it pays the amount due. So this summary has to explain the gap between the subtotal and what is actually charged.

The checkout object has no discount field I can read directly. I derive the discount as subtotal plus shipping plus tax, minus total, and show it only when it is positive. Shipping comes from checkoutNew.shippingLine.price and counts as zero when there is no shipping line. Its row appears only when a line exists, so a zero-priced shipping rate still shows. The amount due comes from the field named m, whose meaning is unclear from the name, but the checkout's tests treat it as the payable amount. When the total exceeds the amount due, the difference is the gift cards' part and gets its own row. The amount-due row always comes last. Discount and gift-card rows carry isAdd false so the view can render them as deductions.

I do the arithmetic in BigDecimal rather than float. Subtracting prices like 998, 99.80 and 161.68 in float would leave stray cents, and the derived discount could come out slightly positive when it should be zero, which would produce a bogus discount row. Amounts are converted to float only at the end, because OrderDetailsItemModel stores a float. The parse helper keeps the empty-string-to-zero rule. A malformed non-empty string would still throw, as parseFloat does now. The row helper gains a BigDecimal amount and an isAdd flag instead of always adding.

This needs new string resources: discount, order_details_shipping, gift_card_title and amount_due_title, unless some of these already exist, which I should check. The view that renders these rows probably needs a look to confirm it honours isAdd. A test should apply a discount code and a gift card with a shipping rate chosen. It should then check that "Discount: ", "Gift card: " and "Amount due: " appear, and that the amount due matches the payment amount, as in the 609.88 scenario. It should also confirm that a checkout without discount, shipping or gift cards still shows just subtotal, tax, total and amount due.